The Walker's turnPhase field is misnamed: it does not track turning but whether the walker is running across the screen and off it. That misleads anyone reading Walker or Enemy code. It should be renamed to describe the run, with behaviour unchanged.

Walker keeps turnPhase. It starts at 0. When the walker leaves state_TURNING for state_WALK, turnPhase is set to -1. While walking in that phase, posX moves by speed according to direction. Once the sprite is fully off one edge, past -frameWidth or past 240 plus frameWidth, turnPhase goes back to 0. Enemy sets effect.turnPhase = 1 before placeOffscreen() and waits for it to return to 0 before restoring the limits. So the field marks an off-screen run, not a turn, and having it next to the real state_TURNING action invites confusion.

I'll rename it to runPhase everywhere, the same way Enemy's animationDone becomes animating, rather than adding comments or a separate flag. The values 0, -1 and 1 keep their meaning. Every reference has to change: Walker's constructor, update and switch, plus Enemy's writes and checks. Other classes may also touch the field and still need a look. Since nothing behavioural changes, the main check is that it compiles and the effect still clears to 0 after leaving the screen.